The Javadoc and inline comments in this search-criteria class say that a null value passed to an and... method, a between bound or the Key constructor is logged and quietly dropped, and that the chain carries on. The code does not do that: it logs the null and then throws. Anyone reading the comments expects a null to be harmless, and then sees a RuntimeException. The comments should describe what really happens, so callers know that a null argument ends the chain and that no condition is ever silently left out. The same correction is being made in the sibling criteria classes.

In the two-value addCriterion, a null in either bound goes into a try block. That block throws a RuntimeException with the text "Value for " + property + " cannot be null". The catch logs it as "Null problem:" and then runs throw e, so the exception reaches the caller. The single-value overload uses the same throw-and-catch shape, and its comment says the exception is caught two lines below. That comment also claims a null value "never stops the chain", which only holds if the catch swallows the exception. I need to check that its catch also ends in a rethrow, as the two-value one does, before I write that it stops the chain. The comments across the class say "dropped", "left out", "the chain goes on". That is the root of the confusion: the comments treat the try/catch as a swallow.

There are two ways to resolve it. I could make the code match the docs, but that would mean null filters are silently left out. The query would then match more rows than the caller asked for, with only a log line to show it. The sibling producer class already says as much about dropped exclusions. So I keep the throwing behaviour and fix the text instead. This is a documentation-only change: no executable line should move.

Several places need rewording. isValid can no longer argue that an all-null chain leaves it false, because such a chain never gets that far. The new text should say a rejected condition throws and adds nothing. For the Key constructor, I drop the claim that a key with neither value yields an empty, invalid instance. A missing COMPANY or INSURANCE value now throws, so a key missing either value makes construction fail. Once the rethrow is confirmed, COMPANY is still added before INSURANCE, so a missing COMPANY fails before INSURANCE is even looked at. The note about the upper case property names still holds, because they only change the log and exception text. andCompanyEqualTo and the between methods for INSURANCE, ISCOSTPAY, DSCKEY, CREATEDAT, EDITEDAT and ISDELETED change from "drops" to "throws". The group comment for STEXT keeps saying that IsNull and IsNotNull always add, since those take no value and never hit the check.

Some wording must stay accurate without overclaiming. For between, both bounds still go into one Criterion, so the pair is added together or not at all. The bounds are also still stored in the order given, with nothing sorting them. I keep that sentence as it is. I also avoid implying anything about empty lists or list elements here. The check is only value == null.

The other criteria classes in the project, such as the label queue, producer view and bom stat classes, get the same sweep so the family reads consistently. Further generated classes probably share the pattern and still need a look.

Tests should pin down the behaviour the comments now promise. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null", and leave the criteria list unchanged. andInsuranceBetween with one null bound should throw and add no Criterion. With two non-null bounds, the larger one passed first should still be stored first. Constructing from a Key that lacks COMPANY should throw with "Value for COMPANY cannot be null". andStextIsNull should always add its condition.